When the checkout reaches its success URL, the web view client builds the success parameters through a call that hinges on a bitmask of default-argument positions. That is hard to read and breaks quietly if the parameter type changes. It should build them directly from `checkout_id` and `request_id`, with the other four ids plainly null, so the payment result screen can still poll.

Today, on a URL starting with the creem success path, the client reads `checkout_id` and `request_id` from the query, where a missing one comes back as null. It then calls the eight-argument `CreemSuccessParams` constructor with four nulls, the mask 60 and a trailing null. The mask sets bits 2–5, so those four fields take whatever their declared defaults are. The result depends on field order and default-argument plumbing, not on anything the caller states.

I'll call the plain six-argument constructor instead and pass the four nulls as real values. Before doing that I need to check that those four fields are nullable and that their defaults really are null; otherwise behaviour shifts. The prefix check and the intent extra "extra_success_params" stay the same. `PaymentResultActivity` reads that extra back with `getSerializableExtra` and only polls when it is non-null, so the type still has to be serializable. A test should pin down that the intent carries the two query ids, or null when one is missing, and that the other four fields are null.